Toast notifications in HappyMode_2, and in the question and search screens, pass a bare 0 as the display duration to the Toaster helpers. That works, but a reader has no way to tell what 0 means or whether it is meant to be short or long. The duration should be stated in a self-documenting way that matches Android's standard toast lengths, with the behaviour left exactly as it is.

In HappyMode_2 the click handler shows three toasts through Toaster.Companion: popError for "Invalid Name" during the name step, popSuccess for "Success" before the one-second CountDownTimer that launches the next activity, and popError for "Password Incorrect". Each call passes the literal 0 as its last argument. QuestionActivity ("Please Check your Answer") and SearchActivity ("Nothing found", via popWarning) use the same pattern. 0 is the value of Toast.LENGTH_SHORT, so I'm replacing the literal with that constant and importing android.widget.Toast in each of the three activities.

I'm using the framework constant rather than defining a local one, because it is what anyone reading Android code expects and it can't drift from the platform value. I won't touch the Toaster API itself. I'm assuming it hands the duration straight to an Android Toast, since it takes an int and each call ends in .show(); that is still worth checking. If so, no behaviour changes, and the short toast still shows before the 1000 ms timer fires. A test only needs to confirm that each message still appears at short duration. Mostly this needs to compile cleanly, and I should grep for any other Toaster call that still passes 0.